Several files import AndroidX helpers under misleading aliases. ContextCompat appears as ResourceColors or ColorHelper, and ViewCompat appears as ViewPaddingHelper. The code should refer to these classes by their real names, so readers and search tools recognise the standard API and don't go looking for a custom helper.

In Themer, androidx.core.content.ContextCompat is imported as ResourceColors, and its only visible use is ResourceColors.getColor(button.context, 2131100060) when building the primary background color. The filter layout does the same thing with ColorHelper, and it names ViewCompat ViewPaddingHelper, even though the call is setTranslationZ, which has nothing to do with padding. The aliases suggest project-specific utilities that do not exist. Since o.PaddingHelper is also imported in Themer, they invite confusion.

I am dropping the aliases and importing the classes plainly rather than renaming the aliases to something better. No name conflicts require an alias, and the real names are what Android developers expect. The behaviour does not change: same methods, same arguments. The one thing to check is that no other symbol named ContextCompat or ViewCompat is imported in these files. Other aliased usages elsewhere in Themer or other files probably need the same rename, and a compile is the real test.